The coin-wallet details screen does not build, and its loads never actually run. Its screen model cannot resolve the type it uses to look up the repository, and it refers to the login and purchase-cancelled events by a qualified form that no longer matches how they are declared. The helpers that load the transaction page, reload the wallet and refresh the withdrawal records are only constructed, never executed, and they cannot reach the model. The screen should compile again. Refresh, login, reload and paging should actually fetch data into the screen's state, so users see their transactions and withdrawal records.

Today `DetailsScreenModel` resolves its `ExtensionRepository` through `Injekt.getInstance(AppScaffold().type)`, but nothing named `AppScaffold` in this file carries that type reference. The wallet package provides one, so I will import it under that alias and leave the lookup line as it is. The `when` on events matches `DetailsEvent.OnLoginRequested` and `DetailsEvent.OnPurchaseCancelled`. The events are probably declared, or imported, so that they have to be named without the prefix, and I will match them unqualified. The bigger problem is in the three load paths. `LoadTransactionsPage(isRefresh)`, `ReloadWalletAction()` and `WalletRefresher(isRefresh)` each create an object and drop it, so no page is ever fetched. The helper classes take the model as a constructor argument and do their work in `run()` or, for `WalletRefresher`, in `refresh()`.

I will pass `this@DetailsScreenModel` into each helper and call its entry point inside the existing `screenModelScope.launch` blocks. The helpers need the repository, so I will widen it from private to internal instead of threading it through as a separate argument. This keeps one source of truth in the model. `ReloadWalletAction` currently calls `viewModel.loadTransactionsPage(true)`, and I will change it to run `LoadTransactionsPage(true, viewModel)` directly.

Some behaviour is worth keeping and testing. Transaction and withdrawal loads still cancel the previous job through `loadItemsJob` and `loadDetailsJob`, so a login-triggered refresh restarts from the beginning. The reload path sets `isLoading = true` first but is not stored in either job field. That means a reload racing a transaction load is not cancelled, and I should probably check whether that matters. Paging on `OnPurchaseCancelled` still returns early while `isLoading` or `isLoadingMore` is true. A test should show that each event actually calls the repository and updates state. It should also show that a second refresh cancels the first, and that reload leaves `isLoading` true until the helper finishes.